The Googlebox tweeter request is only tested for a feed that has tweets. We need to know what the app answers for a Twitter feed URL the stub backend has no tweets for, such as "/twitter/nobody". The answer should be an empty tweet list. A missing or failed reply should not count as correct.

Today the tweeter test in ServiceJobsTest sends TVIN_INCOMING_ACTION_GOOGLEBOX_TWEETER with Twitter.FEED_URL set to "/twitter/tvin". It checks that the result action is TVIN_RESULT_ACTION_GOOGLEBOX_TWEETER and that EXTRA_TWITT_LIST holds two items. Nothing covers an account the backend has no tweets for. That path is probably where the logic could hand back a null list, or no result at all, instead of an empty one. Other stub behaviour in the project is being made stricter around the same time, so the edge is worth fixing in place now.

I'll extend the existing test rather than write a new one. The request helper and run are already there, and a second run in the same method keeps the two feeds side by side. For the "/twitter/nobody" request I assert that the serialized list is present and empty. If the extra is null, casting it and calling isEmpty fails the test, so it separates "no tweets" from "no answer". I still need to check that the stub backend answers that URL with an empty feed and not an error.